When a user taps a push notification and then logs in, the notification payload is dropped if the password field is empty, which happens after an automatic login. The tap then lands on the main screen without reaching the review or purchase it was about. Notification types sent in capitals are also not recognised. A tapped push should always be carried through login to its target, whether or not the form was filled and whatever the type's letter case.

In LoginSuccessAction, any notification whose type is missing or is not exactly "zalnebex" goes to MainActivity. The "notification" extra is attached only when the text of et_loginactivity_password has a length greater than 0. After an automatic login that field is empty, so the extra is never put on the intent and MainActivity has nothing to route. The password field has nothing to do with whether the user tapped a push, so I drop that check, always put the extra, and remove the now unused TextInputEditText import. The type comparison is also exact, so "ZALNEBEX" would fall through to the main screen. I make it case-insensitive with equalsIgnoreCase.

MainActivity matches on the type string too ("purchase" and the others), so it has to lower-case the type before its when. Other receivers of the payload probably need the same treatment and still need a look. A missing type keeps going to the main screen. The test should leave the password empty, assert that it is empty, send a capitalised type such as "COMMENT", and check that the flow still ends on the review.